Several screens launch coroutines in a fragment's or activity's lifecycle scope through an unclearly named helper, `androidx.lifecycle.j0_2.g`. Readers cannot tell what it does. These call sites should get the lifecycle scope through the standard, self-describing lifecycle API, so intent is obvious and behaviour stays unchanged.

In `ViewAction`, the non-zero branch clears the primary button's click listener. It then launches `TransferFlowCoroutine` via `Ee.E_2.z(...)`, passing a scope obtained from `androidx.lifecycle.j0_2.g(groupMemberPickerFragment)`. Elsewhere the same helper's result is stored as a `LifecycleCoroutineScope`, so it is probably just the lifecycle-scope accessor under an opaque name. I will swap it for `LifecycleOwnerKt.getLifecycleScope` and import that class. I could wrap the helper in a local alias, but the real lifecycle extension says what it does and needs no extra indirection.

The same call appears in the QR adapter, the barcode reader action, the landing-page click listener, the export callbacks and the permission result handler, so all of them change together. Where `j0_2` was imported directly, that import goes away. The launch arguments stay as they are. A test should confirm the transfer coroutine is still cancelled when the fragment's lifecycle is destroyed, and that the button listener is still cleared before the launch.